The shared RecyclerView ViewHolder offers only a few helpers: text, image resource or drawable, and click listeners. Adapters for the newer screens, such as the finance report lists and the label and period pickers, need more. They have to set a text colour from a colour resource, load a remote image with a placeholder, set a background colour, attach a touch listener, and check or uncheck a checkable view. Today every adapter looks up the view and does this by hand, so the same code is repeated and drifts apart. The ViewHolder should cover these cases in the same chainable style.

The ViewHolder caches child views by id, and its setters all work the same way: look up the view with getView, cast it to the expected type, apply one property, and return this so calls can be chained. The existing helpers are setImageResource, setImageDrawable, setOnClickListener and the text setters. Adapters that need anything else, such as a colour from resources, a remote image, a touch handler or a checked state, step outside this pattern. I want to add those helpers with the same shape so that callers stay uniform.

Text colour takes a colour resource id rather than a raw int. I resolve it through ContextCompat.getColor with the view's own context, so callers don't need a Context and it works across API levels. Background colour, by contrast, takes a plain colour int, matching View.setBackgroundColor.

For network images I use Glide, which the project already uses elsewhere; HomeIconAdapter is one example. There are two variants. One uses a default placeholder, R.drawable.hill_map from the common module's resources, and the other takes the caller's Drawable. That means importing the common R class into this file. I apply the placeholder through RequestOptions rather than applyDefaultRequestOptions, so the choice affects only this request and does not persist on the RequestManager. I pass Glide the view's context. That can probably be an Activity that is already finishing, so the fragment-scoped cases still need a look.

setChecked casts the view to Checkable instead of CompoundButton, so it also works for CheckedTextView and custom Checkable layouts. If the id points at a view that isn't Checkable, the call throws ClassCastException. That is consistent with how the other typed setters cast. setOnTouchListener is a direct passthrough. Tests should check that each setter returns the same holder, and that setTextColorRes applies the resolved colour. They should also check that setChecked toggles a CheckBox and a CheckedTextView, and that both setImageByUrl variants hand the right placeholder to the request.